In ServiceConfirmOneTimePw, the field and constructor parameter that hold the caller's result handler are named as if they were a service. The class itself is the service, so the name misleads readers into thinking a second service is involved. The override that checks API success also takes a parameter with a meaningless name. Both should be renamed so they say what they hold. Behaviour must not change.

The class takes an ICallbackService<ConfirmOtpResponse> in its constructor and stores it in a private field called _service. The only things ever done with that object are its two result methods. handlerFungusError passes its ResponseStatus to callbackServiceError. The response path calls callbackServiceSuccessed with the parsed confirmOtpResponse, or routes to handlerFungusError with ERROR_CODE_90005 instead. So the object is purely the listener for results. Calling it _service inside a class that extends APIGWCoreService, and that already has a DEFAULT_VALUE_SERVICE constant, makes it look like a separate service instance. I will rename the field to _callback and the constructor parameter to callback. I will keep the ICallbackService type as it is, because changing it would spread beyond this file.

While I am in the file, I will rename the opaque param0 argument of isValidateApiSuccess to response. It is an override, so the name only matters locally, and the body still just returns true. The rename is purely local: the field is private, so no other file needs to change, and constructor callers are unaffected because parameter names are not part of the call. The risk is missing a use of the field, which the compiler would catch. Any existing test of the success and error paths should pass unchanged. One worth having checks that the callback receives exactly one success or error call per response.